Running a hologram placement command again, such as `/lb holo pokedex`, leaves the old leaderboard column standing at its previous spot. The new column appears where the player stands, but the stale armor-stand text stays behind with nothing to clear it. Placing any of the three holograms (pokedex, shiny, kills) should take its old column down and draw it at the new anchor. The other enabled holograms must stay up and be redrawn at once. All three share one dimension setting, so the others should follow it too.

Right now each of `setGlobalPokedexFromPlayer`, `setGlobalShinyFromPlayer` and `setGlobalKillsFromPlayer` loads the config and overwrites the shared `dimension` and its own position. It sets its enabled flag, saves, and then calls only its own update method. Nothing removes the entities drawn at the old anchor. The update draws at the new anchor, probably without any record of the earlier one, so every re-placement leaves an orphan column. Because `dimension` is shared, a re-placement can also move the other two holograms into a new dimension on paper. They are not redrawn, so what is in the world and what is in the config drift apart.

The fix is to tear down before the anchors change, while the saved config still describes where things stand. I call `removeGlobal` right after loading `cfg`, so it works from the saved anchors. Its side effect is that it clears the enabled flags in the file. Since `cfg` was loaded first, it still holds the original flags. Saving `cfg` afterwards writes them back together with the new position, and the order is what makes that work. I'll note this in a short comment so no one swaps the two calls. After saving, I call `restoreAll` instead of the single update, so every enabled hologram is redrawn from the fresh config.

I could have removed only the one hologram being moved. But the shared dimension means the others may now belong somewhere else, so a full remove-and-restore is simpler and keeps them consistent. It costs a redraw of the other columns, which is cheap for a command a player runs by hand. An edge case is the first placement, when nothing exists yet. `removeGlobal` probably just finds nothing to remove, but I want to check that it tolerates missing anchors or flags. I also need to confirm that `restoreAll` skips disabled holograms.

The test should place all three, then run `/lb holo pokedex` from a new spot. It should check that the Pokédex column is at 80.00 64.50 0.00 and that no stand line still starts at the old 0.00 x-coordinate. The Shiny and Kills columns must still be present at their anchors.